The server's success code "200" is written out as a bare string literal in many places: the parsers, login, registration, forgot-password, message list, profile edit, and the avatar upload in PersonalFragment. These checks should all read from one shared definition. Then the value has a single source and cannot drift between call sites.

Right now PersonalFragment's avatar upload handler treats the response as successful when "200" equals the code that LoginParser.parser returns. On success it dismisses the progress dialog and shows the upload_success toast. The same literal comparison is repeated in LoginParser, RegisterParser, MyMessageParser, LoginActivity, RegisterActivity, ForgetPasswordActivity, MyMessageFragment and ModifyUserFragment. If the backend ever changes its code, or someone mistypes one copy, success handling would silently break in just one place. BaseParser is already the common base that produces BaseModel and its code, so the constant belongs there as BaseParser.SUCCESS_CODE. A helper on BaseModel is an option, but that is a bigger change.

I keep the constant-first equals order so a null code still returns false rather than throwing. The negated checks in the vcode handlers keep their inversion. PersonalFragment needs a BaseParser import, and so do LoginActivity and MyMessageFragment. A test should pin that a "200" response still takes the success path and anything else takes the else branch.